The framework's GUI helpers are scattered across classes with overlapping names: ButtonUtil, KeyBindingUtil, KeyboardUtils, ActionUtils and KeyUtils. Each view picks a different one to register the same kind of keyboard shortcut on a tree or list. The tree panel should use the framework's consolidated toolbar-button and key-binding classes so that every view registers shortcuts and styles buttons the same way.

AbstractTreePanel builds its controller and then creates actionButton through createButton. It styles that button with ButtonUtil.configure. When the controller offers a show-ids action, it also creates toggleButton and styles it the same way. If actionButton is a ShortcutButton, it binds PressButtonAction on the controller's tree via KeyBindingUtil.registerAction with condition 0. None of this is broken. The problem is that the framework's key-binding helper is now KeyBindings, whose method is register, and toolbar styling moves to ToolBarButtons. Sibling views are moving to the same calls. DistributionTreePanel, ItemListView, ProgramGroupTreeView and InstallerVariablesPanel all bind through KeyBindings.register, so this panel should too.

The switch should be mechanical. I keep the same arguments and the same guards: the null check on showIdsAction, the instanceof ShortcutButton check, and the condition value 0. I'm not tempted to restructure the button setup or fold the toggle creation into a helper, because the aim is one vocabulary across views, not new behaviour. Only the two imports and three call sites in this file change. I still need to confirm that ToolBarButtons.configure accepts both a JButton and a JToggleButton, as ButtonUtil did, and that KeyBindings.register reads the accelerator from the action the same way registerAction did. A test should check two things: a ShortcutButton subclass still gets its tree key binding and a plain JButton still gets none, and the toggle button stays in sync with the controller's show-ids state.